The cutout task still uses the older names for the activity's project-directory accessor and for the ImageOps helper that resets a recipe's background to transparent. The editor code is being moved to clearer names, so this task should match them and keep working exactly as it does now.

Right now the task checks whether the layer's entry already has kind "cutout". If it does not, it takes the directory from activity.getProjectDir(), generates a "subject" mask with CutoutHelper.generateMaskPng and folds it into the recipe with applyCutoutToRecipe. On both paths it then copies the recipe, calls ImageOps.initTransparentBackground on it, applies it back, serializes it and posts an ActivityTask to mainHandler. The logic is fine. Only the names are out of step with the renaming happening elsewhere in the editor, such as commitCompactStage and applyRecipe, so this file probably no longer lines up with the activity and ImageOps.

I'll call the new names directly and keep no alias for the old ones. An alias would leave two names for each operation. Mask generation and applyCutoutToRecipe must still get the same directory, and the background reset must still run when no new mask is made. Any other callers of the old names probably need a look. A test should check three things: an already-cut-out layer skips mask generation, a new cutout writes into the studio directory, and the background ends up transparent either way.